On Android 7.0 and above, reading the package name and the application label from an APK file fails or returns the wrong file's data whenever the APK is anywhere other than the app's external Download folder. Only the file name is kept, so a file like "/sdcard/x/game.apk" is read from a different location. Callers should get the package information of the exact file path they pass in, on every Android version. The application label should also resolve properly from an archive that is not installed, instead of coming back empty or failing.

Today, in ApkUtils, both getPackageNameFromAPK() and the method that reads the application name take the N-and-above branch. In that branch they strip apkFilepath down to its last path segment and then parse context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus that name with GET_ACTIVITIES. The caller's directory is simply ignored. If the file is not also present in that Download folder, getPackageArchiveInfo returns null. If a file with the same name happens to sit there, the method quietly reports that other APK. Below N the given path is used as-is, and parsing is retried with fewer flags on null.

The fix is to pass apkFilepath straight through on N and above, in both methods. I could keep the remapping and add a fallback to the real path, but that keeps the wrong-file case alive, and nothing in the parsing call needs the Download folder. Any FileProvider concerns belong to installing, not to reading an archive. I'll keep the version split itself. The N branch still parses once with GET_ACTIVITIES, and the lower branch keeps its retry chain, so I'll only adjust the comments. Environment is no longer used, so its import goes.

For the label there is a second problem. An ApplicationInfo from getPackageArchiveInfo does not point at the archive, so getApplicationLabel cannot load the APK's resources and tends to fall back to the package name or nothing. Setting appInfo.sourceDir and publicSourceDir to apkFilepath before resolving the label fixes that. The existing String cast stays. A styled label still throws ClassCastException, which is caught and turned into null, and I won't change that behaviour here. A null packageInfo before the applicationInfo access also needs a look, because the lines I touch don't show that path being guarded.

Tests on an N+ device or emulator should pin down three things. An APK in an arbitrary directory yields its package name and label. A same-named APK in the Download folder no longer shadows it. A missing path gives the existing failure result rather than some other file's data. Callers that may have relied on copying files into Download probably still work, since their full path now gets passed through unchanged, but that is worth checking.